The payment method presenter handles the delete result through an unclear `h0_2` type and its cryptic `e()` check. It should use Retrofit's `Response` and `isSuccessful()` so the success and failure paths can be read and kept up, as the other presenters now do.

In `PaymentMethodPresenter`, the `SafeObjectTask` casts its result to `h0_2`. It then branches on `e()`. When that is true it calls `onDeleteSuccess` on the view. Otherwise it passes `AppPlugin.getInstance().getErrorMessage(result)` to `showDeleteError`. The name `h0_2` and the one-letter method tell a reader nothing. In the other presenters, `e()` reads as the success flag and `a()` as the body, so I'll swap the import and cast for `retrofit2.Response` and call `isSuccessful()` instead. I'll keep the branching and the error-message path exactly as they are.

Here only the success flag is read and no body, so nothing maps to `body()`. `getErrorMessage` now receives a `Response`, and I still need to check that its signature accepts it. The same goes for `parseErrorCode`, which other presenters call. A test should pin down that a successful response calls `onDeleteSuccess` and a non-successful one calls `showDeleteError` with the plugin's message.